The click listener that opens a server address in the browser is hard to read. It uses generic names like `obj` for the address and for the constructor's target parameter. It passes a raw numeric intent flag. It also reads a view-holder position value that is never used. Clean this up so the code says what it means, without changing behaviour.

In `DialogActionListener.onClick`, the branch that handles a server item casts `owner` to `ServerItemBase` and `target` to `ServerAddrAdapter`. It reads `ServerAddrViewHolder.POSITION` into a local `i` that is never used. It reads the address text into `obj`, and if that starts with "http://" or "https://" it builds a VIEW intent. The flag is passed as the bare literal 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The constructor also calls its third parameter `obj`, even though it is assigned to `target`.

I'll rename the local to `address` and the constructor parameter to `target`, and replace the literal with the named constant. I'll drop the dead `POSITION` read, and then the `ServerAddrViewHolder` import is unused, so it goes too. Removing a read of a static field could in principle change when that class is initialised. The read feeds nothing, though, so I don't expect it to matter. Other listeners probably carry the same literal flag and unused state locals, and they should get the same treatment for consistency. None of this changes behaviour, so there is no new logic to test. A check that an http/https address still launches a browser intent with the new-task flag, and that other addresses do not, is enough.